Data buffer operations on the QE Pro fail silently or crash in confusing ways. Reading the buffered spectra count can fail with an index error on a missing or short reply, and setting buffer capacity ignores device failure. Both should report a clear IOException.

In DataBufferImpl_QEPro, getNumberOfElements calls spectrometer.queryDevice with message type 0x100900 and immediately reads result[0] through result[3] to build a DWord. If the query returns null or fewer than four bytes, the caller gets a NullPointerException or ArrayIndexOutOfBoundsException instead of the IOException the method declares. The capacity setter sends message 0x100832 through sendCommandToDevice but discards its boolean result, so a rejected command looks like success.

I'll guard the query result for null or length below 4 and throw an IOException saying the buffered spectra count couldn't be read. For the setter I'll check the returned boolean and throw on false. Both methods already declare IOException, so callers need no signature changes. Tests should mock the spectrometer to return null, a short array, and a false send result, and check each case throws IOException. A valid four-byte reply should still decode to the same count as before.